The listing-detail views refer to colours, styles and dimensions through single-letter resource names such as R.color.h, R.style.e and R.style.f. These names say nothing about what they are for, so every change to the styling means guessing or tracing values by hand. The resources should carry descriptive names that state their purpose, so the code is readable and safe to maintain.

In LdpViewHelpers the "more details" link takes its text colour from R.color.h. The estimated price string "est. $X / mo" gets two TextAppearanceSpans. R.style.e covers the prefix at 0..4, and R.style.f covers the price itself from index 5 to 5 plus the price length. From the call sites I can tell their roles: the link's text colour, the small estimate text and the large estimate text. I will rename them ldp_more_details_text, price_estimate_small_text and price_estimate_large_text.

The work is a rename only. Values, span offsets, flags and click handling stay exactly as they are. A local alias or constant would keep the cryptic name alive, so I will rename the resource definitions themselves. Other cards in the library use the same kind of names (R.color.b, R.dimen.k, R.plurals.k and others), and they need matching renames in their XML and code at the same time. Otherwise R references will fail to compile. Since a missing resource fails the build, compiling is the main check. A screenshot or span test on the price text would also confirm that styling and click ranges did not change.